The hourly and daily weather list fragments do not behave like normal fragments. Their lifecycle hooks and their calls for context, activity, action bar and arguments use unclear short names (C, e, x, M, T, U, R, s, r) that do not match the Fragment and AppCompat API the app builds on. As a result, the lists are probably never rebuilt when the screen returns, so changed unit settings do not appear, and the toolbar back arrow may not be set up. Both lists should refresh their rows with the current units on start and resume, and show the up arrow.

WeatherListHourFragment extends AppBaseFragment, which is a plain androidx Fragment. Its overrides are named C(), e() and x(), and its helpers are M(), T(), R() and U().s(true)/r(true). None of these are Fragment or ActionBar members, so these methods are not called when the fragment starts, resumes or pauses. The comment above the first override says the adapter is rebuilt so the current unit settings apply. That rebuild probably never happens, and the file may not compile at all. The calls in onViewCreated that should set the toolbar as the support action bar, enable the up arrow and read the argument Bundle have the same problem.

I map each name to its real counterpart, judging by where each call sits and what it does. C becomes onResume, e becomes onPause and x becomes onStart, each still calling super first. M becomes requireContext(), T becomes requireActivity() and R becomes requireArguments(). U becomes getSupportActionBar(), with s and r becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use the require* forms over getContext()/getArguments() because the adapter and the bundle reads cannot work with null anyway, and a clear exception is better than a later NPE. getSupportActionBar() is read right after setSupportActionBar(toolbar), so it should not be null there. WeatherListDayFragment has the same names in onResume, onStart and loadArguments and needs the same change.

requireArguments() throws if the fragment has no arguments. MainActivity creates a WeatherListDayFragment with no visible setArguments, so how both fragments get their bundles still needs a look. A test should change the temperature unit, resume the fragment, and check that the rows use the new unit. It should also check that the up arrow shows and that KEY_HOURLY and KEY_DAY are read from the arguments.